GPS locating breaks on devices and target SDKs where the GpsStatus satellite-listener API is no longer supported. Registering or unregistering the status listener can throw UnsupportedOperationException, which stops location updates from starting or cleanup from finishing. GPS updates should still start and stop normally when satellite status is unavailable.

Right now the start path calls locationManager.addGpsStatusListener(gpsStatusListener) before requestLocationUpdates("gps", ...) and before the fixed 5000 ms keep-alive listener is set up. If the add throws UnsupportedOperationException, which newer platforms do when apps target Android 11 or later, the exception escapes and neither location request is made. The stop path has the same shape: removeGpsStatusListener sits between removing locationListener and removing keepAliveListener, so a throw there would leave the keep-alive listener registered. I'll wrap only those two calls and ignore UnsupportedOperationException. That keeps the rest of start and stop running and lets other failures still surface. Satellite status is optional, since the comment in the new listener says the GPS location listener records fix time when no status callback arrives.

I'm also making onGpsStatusChanged package-private so the separate GpsSatelliteListener can forward events to it. That listener passes a null status for non-satellite events when getGpsStatus fails, so the handler's other cases probably need a look to see how they treat null. A test should stub a LocationManager that throws on add and remove, then check that both location requests are still registered and that both are removed afterwards.